Deleting a farmer from the More menu on his page does not behave as it should. A farmer who still owes money must not be deleted: the user should see "There is still money due. Settle it first." and the farmer should stay. A farmer who owes nothing should be soft-deleted, with "Deleted" shown and his screen left. Without this, the menu cannot be trusted to protect outstanding udhaar.

Today the delete action closes the menu, asks for confirmation, then runs `deleteIfSettled` inside `withContext(PlatformBridge.ioContext)`. It shows an `ErrorResult`'s error, turns the returned sentinel strings "has-balance" and "not-found" into localized errors by hand, and treats anything else as success. I am moving the action to `removeCustomer`, which refuses with a Conflict error while a balance remains. That gives one path: an `ErrorResult` goes straight to `logger.showError`, and success shows "success.deleted" and calls `navigator.goBack()`. I drop the `withContext` wrapper on the assumption that `removeCustomer` does its own dispatching, and I still need to confirm that. A missing farmer should probably arrive as an `ErrorResult` too. The `deleting` flag is still reset in `finally`. The receiver name `dependencies.clock` is unclear, but I leave it as it is.

There is a second part. The launch runs in a remembered coroutine scope, and the menu's group goes away when the menu closes. So `Composer.changed`/`changedInstance` must keep a `RememberListener` in its slot without treating it as remembered. Otherwise the scope is cancelled and the delete never finishes. A test should open a farmer who owes and one who owes nothing. For the first, it should confirm the refusal message appears and no row gets `deleted_at`. For the second, it should confirm the row is soft-deleted and "Deleted" appears.